The cutout implementations under the status bar code still take status bar height from `StatusBarUtil` in the old `app.framework.common.ui.helper.cutout.device` package. That ties the status bar module to the old framework package. Every cutout path, including `CutoutImplSettings`, should get the height from a helper inside the status bar module itself, and the reported heights should not change.

`CutoutImplSettings` uses `StatusBarUtil.getStatusBarHeightPx(context)` in two places. One is when `isDisplayCutoutEnabled` is true. The other is the fallback in `getStatusBarHeightRes`, used when the looked-up resource id is not positive. Otherwise it reads the dimension resource. The Api26 and ClassLoader implementations and `CutoutHelper` make the same call, and `CutoutHelper` also sets `StatusBarUtil.initialized`. I'm moving all of these to `app.statusbar.util.DimensionUtils`, which sits in the module next to `SystemPropertyReader` and `RomDetector`. I'm doing that rather than keeping a shim in the old package, since a shim would keep the cross-package dependency.

Within this class only the import and the two call sites change. The branch logic, the `resourceId > 0` check and the `mark` calls stay as they are. `CutoutHelper` also has to switch its `impl` field from `CutoutProvider` to `StatusBarApi` and set `DimensionUtils.initialized`. It's probably worth checking that nothing else still reads `StatusBarUtil.initialized`. A test should confirm that both the cutout-enabled path and the missing-resource fallback return the same pixel height as before.